Several classes refer to the SVGA player's callback and drawable types through import aliases. They are SvgaCallback, SvgaDrawable and, in one place, SvgaPlayCallback. The same library type therefore shows up under different names from file to file, which makes searching and reading harder. Every use should refer to SVGACallback and SVGADrawable by their real names, and behaviour should stay exactly the same.

In GiftView, SVGACallback is imported as SvgaCallback and SVGADrawable as SvgaDrawable. The alias is used for the object that sets playing and drives the queue, and for the drawable built from videoItem and dynamicEntity. Other classes do the same thing with inconsistent names. RoomPkView uses SvgaPlayCallback for the callback, so a grep for SVGACallback misses those sites. I'll replace each aliased import with a plain import and rename the usages. GiftView's callback logic is untouched: loops = 1, and playing is cleared before playNext. This only renames, so runtime behaviour cannot change.

I'm dropping the aliases rather than standardising on one alias, because the alias adds nothing: the real names are unambiguous. In CustomSVGAView the aliased imports can go entirely. It appears to sit in the library's own com.opensource.svgaplayer package, so probably no import is needed there, but I should confirm that. I also need to check the files not yet covered for leftover alias uses, and for local names that might clash with the real type names. A successful compile is the real check. No behavioural test is needed beyond making sure gift and PK animations still play.